The transfer screen's calls into the request helper are hard to read and easy to get wrong. One overloaded name covers a retry login, the service lookup for a country and the quote, and they differ only by argument count. Another name covers the first login, and the fragment's "load service list" entry point actually reconnects and retries the submit. Some comments describe the wrong thing or name a method that does not exist. Each call should have a name that says what it does, and the comments should match, with no change in behaviour.

Today TransferRequester has two `request` overloads that log in and broadcast `login_success_action` with `counrty_list_action`. It also has three `sendRequest` overloads. The three-argument one logs in on a fresh connection and broadcasts `retry_amount_request_action`. The four-argument one sends SERVICES for a country id. The eight-argument one sends QUOTE. In MoneyTransferFragment, the country selection path, both branches of the quote call (with and without a notification number) and LoadServiceListTask all call `sendRequest`. Only the arity tells them apart, so adding or dropping one argument would quietly send a different request. `loadServiceList` starts LoadServiceListTask, and that task connects, sets `sessionActive` and then does the retry login. It never asks for the service list, and its doc comment says it does.

I'll give each helper its own name: `requestCountries`, `loginForRetry`, `requestServices` and `requestQuote`. I'll rename the static entry point to `reconnectAndSubmit`. I could instead merge the overloads behind a request-kind argument, but that changes the call shape and invites behaviour changes. Plain renames keep every argument list, reply handling and broadcast exactly as they are. I'll leave the private LoadServiceListTask class name alone for now. I'll rewrite its doc to say that it logs in again, that the login's reply has the submit retried, and that `sessionActive` is set only after the connection succeeds.

Callers outside the fragment have to follow. MoneyTransferActivity calls both `request` overloads, and InputSubmitListener calls `loadServiceList`. InputSubmitListener's comment also mentions a `sessionRenewTransfer` that should go. I still need to search the project for any other callers of the old names. A test should show that behaviour is unchanged. A disconnected submit should still lead to a login and then the retry broadcast. Picking a country with a positive id should still send SERVICES with that id. Both quote branches should send the same QUOTE fields, with an empty notification number when there is none.